The compose callbacks and tasks are tied to a ViewHelper just to report the outcome of a compose: a result path, an error message and a flag. Callers that have no ViewHelper can't get that outcome. They should be able to pass a plain result callback instead, so the compose flow stops depending on ViewHelper.

Today StaticComposeCallback keeps a ViewHelper in its owner field. The related paths (DynamicComposeCallback, ComposeFileTask, DynamicComposeTask) use their owner only to report back through onComposeResult(path, message, isError), directly or through ComposeCallbackTask and ComposeErrorTask. That three-argument shape fits a Kotlin Function3<String, String, Boolean, Unit>. I'm choosing that over a new listener interface because the callers probably already pass lambdas, and it needs no extra type. The compose tasks also change how they invoke animationHost.refreshAction. It becomes a Callback<?> instead of a RefreshAction.

This class and DynamicComposeCallback have to move together. Each one's owner is passed into the tasks, which now take the function type. ComposeCallbackTask and ComposeErrorTask also need a look to make sure they accept it. Argument order stays the same in every constructor, and the dynamic one still puts owner first. A test should check that success delivers the passed thumbPath. It should also check that a missing composed file invokes the callback on the current thread with "Composed file missing" and true, while exceptions are posted to the main thread.